When no user has been created yet, the app quietly falls back to a "Default" user, but that user is never actually saved. The accuracy test screen still records and reads test results under the name "Default", even though no stored user has that name. The user list can also come up without it, and clearing results refers to a user that does not exist. Whenever the app hands out its current user, including this fallback, that user should really exist in the user store. That way, results kept under its name always belong to a real user.

This activity reads `UserManager.getInstance(...).currentUser` directly in five places. It uses it to set `currentUserName`, to pick the spinner's initial selection, in the long-press clear dialog and its YES handler, and in `refreshAccuracy`. When nothing is stored, `getInstance` or `updateUser` gives a "Default" user that lives only in memory. Test results are keyed by user name, and `deleteUserTestResults` and the accuracy lookups take `userName`, so there is probably data for a user the DAO does not know. Reading the raw field gives no chance to fix that.

Patching this one screen with its own "insert if missing" logic would copy the same check into every caller. I'd rather put it in `UserManager` as `getCurrentUser()`. It asks `getUserDao().findUser(currentUser.userName)`, inserts `currentUser` when that returns null, and then returns it. Every read here goes through that accessor, and the field stays for the manager itself. Other places that read `currentUser` directly probably need the same switch, and I still need to look for them. The order in `onCreate` matters. `currentUserName` is set before `getAllUsers()` fills the spinner, so the Default user is stored by the time the list is built. It should then show up and be found by `indexOf`, rather than hitting the -1 case.

There are edge cases. The accessor dereferences `currentUser.userName`, so it assumes `currentUser` is never null. The `user != null` check in the YES handler stays, but I should confirm the manager really never holds null. Repeated calls must not insert twice, because the `findUser` check has to see the row the first call inserted. A test should start with an empty user table and call the accessor twice. It should then assert that exactly one user named "Default" is stored, that the spinner list built afterwards contains it, and that results saved and cleared under that name refer to the stored user.